The two static arrays in GameData that carry inline text colour markers are named levelIds and levelSpeeds. They actually hold the colours parsed from marker characters and the character offsets where each colour starts. The names suggest level data, so anyone reading the text-rendering or scene-loading code is misled and has to rediscover what the arrays mean. Rename them so the names match what they hold. Rendering behaviour must not change at all.

Today SceneLoader strips marker characters out of the text. For each marker it stores CharMap.colorValues[colorIndex] into GameData.levelIds and the marker's position in the stripped text, i - markerIndex, into GameData.levelSpeeds. Both arrays are reallocated on every call and have length zero when the text has no markers. GameScreen then uses levelSpeeds as colour-change offsets. It picks the starting colour for the page from the last offset at or below charIndex, or from the final entry when charIndex is past the last offset. While drawing each menuLabels character, it switches to levelIds[j] when charIndex equals levelSpeeds[j]. The names are simply wrong. The comments already have to explain that "levelSpeeds holds character offsets," which is the clearest sign the identifiers should say that themselves.

I'll rename the arrays to textColors and colorOffsets. I'll update the declarations in GameData, the allocations and writes in SceneLoader, and every read in GameScreen, including the comment that names them. I'll keep the logic exactly as it is, including the empty-array guard, the strict greater-than against the last offset, and the loop starting at index 1. Other references to the old names probably exist and still need a search across the project. The compiler will flag any I miss, because the old fields will be gone. A test should check that text with markers at offsets like {0, 12} still colours characters 0–11 and 12 onward as before, and that text with no markers still renders.